ShareTask and the update dialogs built on it still use the old dialog config and presenter types. The rest of the update flow, such as the APK download controller and the install dialog, now passes around the update-info model and a different request builder. Bring ShareTask in line with them so the update flow compiles against one model, and so listeners are still told when a task starts and finishes.

Right now ShareTask keeps `shareContent` as a `DialogConfig` and `shareConfig` as a `DialogPresenter`. `notifyStarted` calls `onShareStart()` on the presenter's listener when one is set. `notifyFinished` calls `onShareFinish(shareContent)` and then always records `shareContent.getVersionCode()` through `IgnoredUpdateVersions.addIgnoredVersion`. Subclasses such as InstallDialog are moving to `UpdateInfo`, using `isForced()` and `isIgnore()`. So the base class's field and setter types have to become `UpdateInfo` and `RequestBuilder2`. Keeping the old types and converting between them would mean carrying two parallel models for the same data, which I'd rather avoid.

On `RequestBuilder2`, the listener exposes `onAdClosed()` and `onAdReady(...)`. Those names are unclear for a start and a finish, so I need to confirm they really map to start and finish before wiring them in. `UpdateInfo` has to provide `getVersionCode()`, and `RequestBuilder2` has to provide `getListener()`.

The null-listener guards stay as they are. The ignored-version bookkeeping stays outside the listener check. Every caller of `setShareContent` and `setShareConfig` needs updating.

A test should check three things:
- `notifyStarted` fires the start callback exactly once.
- `notifyFinished` passes the same `UpdateInfo` to the listener.
- The version code is recorded as ignored even when no listener is set, without throwing.